Editing ordinary label properties in the designer's property table lacks end-to-end coverage, and one gap shows up in the output. A label's horizontalAlignment set to centre is written into the generated Java as a bare number instead of SwingConstants.CENTER, which is hard to read. I want generated code to name the constant for properties whose values come from a known set. I also want tests that cover typed text and numbers (including a refused non-number), boolean checkboxes, and colours and fonts picked from their dialogs. Each must reach the live bean, the saved code and the reloaded form.

The property editor job tests go through a real designer. `edit` starts editing a row and returns the editor component. `type` fills in the text field and calls `stopCellEditing`. `answerDialog` waits for a modal dialog, passes it to an optional step, then clicks the root pane's default button or disposes the dialog if there is none. `save` checks that the generated code compiles, and `reload` reads the form back. For label properties, that is enough to test only text.

The code generator sends every property value through `valueCode`. An int property such as horizontalAlignment therefore comes out as a literal. The fix belongs in `propertiesCode`. I'll ask `AlignmentNames.getValues(pd)` whether the property has enumeration values. If `AlignmentNames.codeOf` finds the value among them, that constant text becomes the argument. Otherwise `valueCode` applies as before. I prefer this to special-casing alignment inside `valueCode`, because `propertiesCode` already has the descriptor that holds the enumeration. Because `save` compiles the code, the test will also show whether the constant's class is imported. That import path still needs a look.

The first new test selects label1. It types "Hello" into text. It registers `answerDialog(null)` before typing "many" into iconTextGap. It expects the commit to be refused and exactly one dialog to appear, then types "12". After that, the table is probably still editing the refused cell. `edit` currently calls `stopEditing` first, which would try to commit the bad text again and could raise another dialog. So when the table is editing, `edit` should cancel the current editor before it opens the next row. Next, the test clicks the enabled checkbox. In the alignment combo it selects the item whose text contains "CENTER" and stops editing. The checks then cover three things: the bean values, the setter calls in the code including `setHorizontalAlignment(SwingConstants.CENTER)`, and the reloaded form properties.

Editors can be a bare widget or a panel that wraps one, such as a field beside a "..." button. A small `part` helper will return the editor itself when it has the right type, or the first matching child otherwise. `type` should use it too, in place of its inline instanceof check.

For colours and fonts, a `custom` helper will open the row's editor and register the dialog answer. It will click the `CustomEditorButton`, flush twice because the dialog shows and then commits asynchronously, and assert that exactly one dialog was shown. The step sets the `JColorChooser` to orange and the font dialog's `IntSpinner` to 20. These dialogs may not make OK their default button. `answerDialog` should therefore look for a button whose text is "OK" and fall back to the default button only when there is none. The old dispose path goes away. That is acceptable because every dialog in these tests has one of the two buttons.

The colour and font test should check that the bean has orange and size 20. The code should contain `label1.setBackground(Color.orange);` and some `label1.setFont(` call. The reloaded form should hold orange and a font of size 20. Together the two tests cover every step of the chain: editor, bean, generated code that compiles, and persistence.